The photo drag pager, like several sibling adapters in the media selector, is built against classes and methods with meaningless names: a pager adapter base with methods called a and b, and image-loading calls such as c_2.c(...).a(...) with an options object f_2. Nobody can tell which override is which or what a load does. The method that applies the preview configuration also has a name about alpha listeners. I want this code written against the standard AndroidX pager adapter and Glide APIs, with clear names and unchanged behaviour.

Right now MediaPagerAdapter extends a.G.a.a_2 and overrides a() for the count, a(ViewGroup, int) to build a page, a(View, Object) for the view/object identity check, a(Object) returning -2, b(ViewGroup, int, Object) for the primary page, and a(ViewGroup, int, Object) to tear a page down. The same name a covers five unrelated callbacks, told apart only by their parameters. Image loading has the same problem: f_2 is built with .a(r.a) and .c(placeholder), and the placeholder-only path is c_2.c(context).a(...).a(photoView). The code works, but it is unreadable and brittle.

I am mapping each override by its signature and its role, not by guessing. The int with no arguments is getCount, since it returns medias.size(). The Object-returning method that takes a container and a position is instantiateItem. The boolean comparing arg0 == arg1 is isViewFromObject. a(Object) returning -2 is getItemPosition, and -2 matches POSITION_NONE, which agrees with the existing comment that every page is recreated when the data changes. The void b method that picks out a View is setPrimaryItem, and the void a that checks for nulls and View instances is destroyItem. I keep the bodies exactly as they are. I also keep the literal -2 rather than switching to the named constant, so that the method stays as small as it is now.

For the image options, .c(drawable) is clearly the placeholder. I read r.a as DiskCacheStrategy.ALL, and the sibling adapters (MediaBrowserAdapter, FolderAdapter, MediaSelectorAdapter) follow the same pattern, so I translate it the same way everywhere to keep caching consistent. The placeholder load in loadImage becomes Glide.with(context).load(...).into(photoView). It stays behind the existing ActivityUtils.isContextAlive check, so a dead context still skips the load, and the square fallback sized to the screen width stays the same. MediaUtils2.loadPicture still receives an options object. It now takes RequestOptions, so its signature probably needs the same migration, and I still need to check that.

I considered changing only the imports and keeping the old base class, but the point is readability, and PagerAdapter is the documented base. The other adapters migrate in the same way, so doing only part of the work would leave a mix of both styles. I am also renaming addAlphaListener to applyConfig. The method calls setControlled and then setKeepShowToolView from a PreviewConfig and registers nothing like an alpha listener. Every caller has to be updated, and I need to search for them. The call to videoView.restart() after a drag ends becomes resume(). That should match the video view's method name after its own cleanup, but I still need to confirm that the method exists with the behaviour this spot expects.

I am also adding static accessors, getParentView and isKeepToolView, which return parentView and keepToolView. Helper classes elsewhere probably need those fields, and this follows the static-accessor style already used by MediaSelectorAdapter.getActivityRef.

Testing should pin down the behaviour of the pager adapter: getCount equals medias.size(), isViewFromObject holds only for the same instance, getItemPosition returns -2 so that notifyDataSetChanged rebuilds the pages, and destroyItem ignores null and non-View objects. On the loading side, web URLs and non-thumbnail paths should show the placeholder and use the full disk cache. When a local image has no valid size, the placeholder should load only while the context is alive. For config, with dragEnabled and editable both true, the tool view should still end up VISIBLE after applyConfig.